Section items toggle their show/hide state in several inconsistent ways across the code. Some call setVisibility(Boolean), some call setVisible(Boolean), and one assigns isVisible. This file and its callers should use a single, uniform property-style way to show or hide a section item, so the API reads the same everywhere.

In this class, setVisibility(isLoading) currently hides the section header and owner line while loading, by calling setVisibility on each. It also calls roomSectionController.setVisibleRooms. The record setter shows headerDataBinder only when roomRecord is non-null. Elsewhere the same idea is spelled setVisible or isVisible, so there is no one name to rely on. I want a single Boolean visibility property on the item types, assigned directly, and every call site moves to it. I am leaving setVisibleRooms alone here, because it is a controller method and not an item toggle. The class's own setVisibility(isLoading) function keeps its name, since outside callers probably use it.

The semantics must not change. Loading still hides the header and owner line, and a null record still hides the header. Other sections depend on the same thing: a null list keeps a header hidden through orFalse, and the suggest title needs at least 3 tracks. The item base classes need the new property, and the old setters need removing or routing to it. Tests should pin the hidden or shown state for a null record, a non-null record, and the loading flag.